The deferred scroll task calls layout manager and app bar methods through short, unclear names such as n1 and a three-argument f. No one can tell what the scroll jumps and app-bar collapses do. They should read as the standard RecyclerView and AppBarLayout calls so the code is maintainable and behaves the same.

Today DeferredScrollTask branches on kind. For 0 it casts target to LinearLayoutManager and calls n1(position, 0). For 1 and 2 it starts a smooth scroll on the controller's layout manager and then calls appBarLayout.f(false, true, true). From the arguments, n1 is probably the jump-with-offset scroll, and f is probably the internal collapse that takes an extra flag. I'll use scrollToPositionWithOffset(position, 0) and setExpanded(false, true). setExpanded has no third argument, so I need to check that its public two-argument form passes the flag the same way, probably true. Otherwise the collapse could behave differently. I'm keeping the casts and branch order as they are.

The same unclear calls appear elsewhere, so I'll rename them together. SwitchRunnable uses the same app-bar collapse. LocationScrollTask uses the same offset scroll, and it and LocationListViewImpl use the visible-position lookups. The listener registrations need the same treatment. A test should check three things. Kind 0 lands the given position at offset 0. Kinds 1 and 2 start the smooth scroll to the target and collapse the app bar with animation. A null layout manager for kind 0 still does nothing.